The photo box draws up to nine images in one horizontal row. Each image is about a third of the screen width, so everything after the third runs off the right edge and can't be seen. Posts with four to nine photos should show them as a grid of three per row, with rows stacked downward, so that every photo is visible.

Right now `strip` is a horizontal LinearLayout. Every image goes straight into it at a square size of roughly a third of the usable width, with a small `marginEnd`, and `list.take(9)` lets up to nine through. Three images already fill the row, so the fourth and later ones are pushed past the parent's width and clipped. I'll keep the cap of nine, the size calculation, the margin, the Glide loading and the GONE/VISIBLE toggle as they are, and change only how the views are arranged.

I'll make `strip` vertical. While looping with an index, I'll start a new horizontal row LinearLayout each time the index hits a multiple of three, then add each image to the last child of `strip`. A GridLayout or a RecyclerView would also work, but nested LinearLayouts match the pattern already in the class and need no new imports. Because `removeAllViews` runs on `strip`, old rows are cleared on rebind. The last row may hold only one or two images, and those stay left-aligned. Tests should check that one, three, four and nine photos produce one, one, two and three rows, and that a list longer than nine still stops at three full rows.